The main settings screen's profile card has no way to fill itself with the signed-in user's names and login. The view model should load the stored account and put it into the screen's state on the main thread, so the card shows who is signed in.

MainSettingsViewModel already reaches userAccountRepository, and its companion exposes static forms of calls such as fetchRegionCode for Java continuations. Nothing in it yet turns the stored account into the profile card's user. I'll add loadUser. It reads observeUserAccount inside viewModelScope and returns early when there is no account. Otherwise it builds an app.alarm2.User from firstname, lastname, login and mobileNumber, using empty strings when login or mobileNumber is null, and passes false as the last argument.

The state write has to happen on the main thread. So rather than setting state from the background coroutine, I launch a second coroutine on Dispatchers.Main. Its block is ReportIssueStateEffect built with the view model and the user. That effect's constructor and cast need a look to confirm it accepts a null completion. A test should check two things: a missing account leaves the state untouched, and null login or mobile values become empty strings.